The points detail list now has to live inside the combined property management screen, the one that shows both balance and points, instead of the separate score detail screen. Today the fragment assumes its host is the old score detail activity. When it runs inside the property management screen, loading a page throws a ClassCastException and the app crashes. The points line is never updated either. The list should load there normally and keep the header's points value current. It should also keep building against the request-handler callbacks as the other "mine" fragments now receive them.

Right now `MineScoreDetailFragment` implements `MApiRequestHandler` through the generic `Request`/`Response` callbacks. Each callback casts its arguments to `MApiRequest`/`MApiResponse` before passing them to `handleError`, `handleResponse`, `handleProgress` or `handleStart`. When a page loads successfully, the fragment parses the body and casts `getActivity()` to `MineScoreDetailActivity`. It then calls `setCurrentScore` with `optInt("currentScore")`, so a missing field shows as 0. That cast binds the fragment to one host. Under any other activity it throws a ClassCastException, and the surrounding catch does not handle it.

The cause is the hosting decision. The points list is being moved under `A_MinePropertyManageActivity`, which now exposes `setCurrentScore(String)` and `setCurrentBalance(String)` for exactly this purpose. `MineBalanceFragment` is being moved the same way. So the cast target, and its import, becomes `A_MinePropertyManageActivity`. I also update the comment above the cast so it names the new required host, because the constraint is unchanged and only the class is different.

I could avoid the cast by defining a small callback interface for "receives current score" and checking `instanceof` first. That would remove the crash risk under any other host. But the balance fragment follows the same direct-cast pattern against the same activity. The activity already offers these exact setters, and this fragment is only meant to be shown there. I'll keep the direct cast to stay consistent, and keep the comment honest that hosting elsewhere still fails.

The request callbacks also need to change. The coupon and balance fragments are switching to `onRequestFailed(MApiRequest, MApiResponse)`, `onRequestFinish(MApiRequest, MApiResponse)`, `onRequestProgress(MApiRequest, int, int)` and `onRequestStart(MApiRequest)`. That probably means `MApiRequestHandler` now declares typed parameters, and the old `Request`/`Response` overrides would no longer compile as `@Override`s. With typed parameters the casts go away, and so do the `Request` and `Response` imports. In `loadPage` the raw `Map params = new HashMap()` becomes `HashMap<String, Object>`, and the `java.util.Map` import goes. The values stay as they are: a String user id, an int `direction`, and `pageIndex` as a string. I still need to check that the `MApiHelper` call taking `params` accepts a `HashMap<String, Object>` under whatever signature it now has. I also need to check that nothing still launches the fragment from the old score detail activity, since that path would now crash.

For testing, I want to host the fragment inside `A_MinePropertyManageActivity` and feed it a successful response. The points line should show the returned `currentScore`, and 0 when the field is absent, with no exception. Pagination and last-page handling should behave as before. Each typed callback should reach its handler: a failed request goes through `handleError`, and the start and progress callbacks reach `handleStart` and `handleProgress`. A compile-level check is also worth having, confirming that the fragment satisfies the current `MApiRequestHandler` interface.